Nothing checks the notification settings on a reminder's detail screen. A user can open a birthday from the list, pick a new notification time, choose how many days before the birthday to be reminded, and confirm, but we never verify that these choices are saved or that the scheduled reminder alarm follows them. If that path breaks, users would silently get reminders at the old time or with the old lead days. I want that flow covered: settings persist, exactly one alarm fires at the new time carrying the new values, and the sheet closes.

The reminder tests already cover how alarms are scheduled from stored reminders. The neighbouring test checks that after a change the alarm with code 1103 triggers at todayAt(6) and that only one reminder alarm exists. There is also a set of helpers: zoneWhereNowIs to pin the clock, daysFromToday and todayAt to build dates, row to find a list card, stored to reload a reminder by name, and reminderAlarms and alarmFor to filter the shadow AlarmManager's scheduled alarms. What is missing is anything that drives the user-facing editing path. A reminder gets its time and days-before from a sheet on the detail screen, and no test touches that.

I will write the test as an end-to-end walk through the real UI. Checking a DAO update or calling AlarmUtil directly would skip the wiring I care about: the time picker callback, the day list's click handler, the label refresh, and the save button that persists and reschedules. I seed Anna with notification time todayAt(8) and pre-notification 0. Then I call AlarmUtil.setAlarm(app) so an old alarm already exists. That way the test proves the alarm moves and is not duplicated. I open the list, click the card, and start the detail activity from the intent the list fired for a result.

In the sheet I click cardNotificationTime, cast the newest dialog to TimePickerDialog, set 21:45, and press the positive button. Next I open cardPreNotification and click a row in rvDays. Under Robolectric a RecyclerView inside a dialog probably has no children until it is measured and laid out, so I force a measure and a layout at a fixed size before calling getChildAt(3). Index 3 should be "3 days", but I would rather not rely on that alone, so I assert that txtdaysLeft reads "3 Days before" before saving. If the adapter's order ever shifts, that assertion fails at the right spot. After pressing imgDone I idle the main looper, because saving and rescheduling may be posted.

The assertions pin five things. First, the stored reminder's notification time is 21:45 by hour and minute, not by the exact millis, since the stored date part may not be today. Second, getPreNotificationDay is 3. Third, exactly one reminder alarm exists, and the one under code 1111 triggers at todayAt(21) plus 45 minutes. Fourth, the parcelable extra "NOTIFICATION_HABITNAME" on the armed intent carries pre-notification 3, so the receiver sees the new settings and not a stale copy. Finally, the sheet must no longer be showing. Why the alarm lands today rather than on the birthday minus three days depends on how scheduling works now, and I still need to confirm that against AlarmUtil before fixing the expected value. The fixed zone with the hour set to 3 keeps 21:45 in the future.

Edge cases: the old 8:00 alarm must be replaced and not left next to the new one, which the size check covers. The days dialog and the time picker are each fetched as the latest dialog right after the click that opens them, so the order of the steps matters. Code 1111 is presumably a request code derived from the reminder; I will check that against the existing helpers.

Nothing else in the code has to change. I only need two imports, TimePickerDialog and AlarmUtil. Calendar, TimeUnit, TextView, RecyclerView, View and assertFalse are probably already imported for the other tests, but I will check.